The visualiser test and the sensor test each repeat the same setup: turn off sign-in in the market configuration, then insert an idea straight into the app database. If either step changes, both copies have to be edited by hand and they can drift apart. One shared way to seed an on-device idea is wanted.

In VisualiserTest and SensorTest, the save-to-idea tests each open with the same four lines. They set "loginEnabled" to false in the "norsazo_configurations" preferences and commit it. Then they run an INSERT into my_idea_name_table through the BrandsDatabase writable database, using the name "Kitchen" and time_stamp 1. StartTest already holds static helpers that other tests call, such as column(Context, String) for querying the app's database. So I'll add a static ideaOnDevice(MainActivity, String) there rather than write a new base class or fixture rule. The name stays a parameter so later tests can seed other ideas.

Both preference and SQL steps keep their current order and values, so the behaviour under test doesn't change. I'm keeping commit() rather than apply() so the flag is written before the activity reads it. With the setup moved, both test files can drop their Context and BrandsDatabase imports. StartTest probably needs BrandsDatabase imported, which is worth checking. The two existing tests, which still save into "Kitchen", are the check that the helper works.